When the MySQL adapter hits an SQLException during initialization, the error is quietly swallowed and nobody ever sees it. Initialization failures should still not reach the caller, but they should show up in the environment's log as a warning, so connection problems can be diagnosed.

The adapter catches SQLException during initialization and, per the comment, deliberately keeps it from reaching the caller. It builds an SQLWarning from the message and copies the original stack trace onto it, but then does nothing with it. The warning is simply dropped, so the failure leaves no trace. That catch block is probably where the `env` this needs is reachable.

I want to keep the non-propagating behaviour and add visibility. The environment's base context already exposes a logger, so I log at Level.WARNING with the exception message and pass the prepared warnsqlex as the throwable. The stack trace is preserved that way. Rethrowing or attaching the warning elsewhere would change what callers see, and the comment rules that out. The only other change in the file is importing java.util.logging.Level. A test should force an SQLException during initialization and check two things: the constructor still completes, and exactly one WARNING record carries the message and the throwable.